When the camera permission has been refused, the home camera tab still behaves as though a photo can be taken. Pressing the shutter goes down the normal capture path and then runs the post-save cleanup and refresh. The user can see the "已保存到相册" (saved to album) toast even though no photo exists. Instead, pressing the shutter with no working camera should save nothing, show no saved confirmation, and ask for camera permission again.

In HRHomeCameraFragment, takePicture goes to the puzzle function when photographType is 1. It starts the countdown when photographTimes is above 1. Otherwise it launches takePictureAndSaveImage(0) and always posts CleanAndRefreshTask. Nothing checks whether imageCapture was ever built, and when permission is denied it probably never is. The countdown's onFinish has the same gap: it calls saveAndRefreshCamera whatever onFinishCapture produced. So the refresh and save feedback run even when no shot was taken. I'll add a branch before the countdown and capture branches: when imageCapture is null, call initFData again, which probably issues the permission request. That puts the recovery path right behind the shutter, and I don't need a separate disabled state for the button. For both capture paths I'll remember savedUri before capturing and only refresh if it changed. In the countdown case the else branch falls back to initContinuousModelView, so the continuous-shooting UI is restored instead of left half-finished.

The test denies CAMERA through the Robolectric application shadow and opens tab 1. It answers the first permission request with PERMISSION_DENIED and dismisses the dialog that follows, then taps home_camera_take_picture. It asserts that tab.savedUri stays null and the latest toast is not "已保存到相册". It also asserts that a new permission request was made, different from the first, asking for exactly CAMERA.